On a fresh install the app opens straight into normal use: the update check, the coupon and ad popups, and the teenager-mode dialog. Nothing first asks the user to accept the user agreement and privacy policy. The first start should show a dialog that cannot be dismissed any other way. It has links to 《用户协议》 and 《隐私政策》 and buttons 不同意 and 同意. Disagreeing closes the app, records nothing, skips the rest of the start-up, and the dialog appears again on the next start. This matters for compliance, and because WeChat registration should follow consent.

Today MainActivity's start flow goes straight into the update check, coupon, ad popup and teenager dialog. The tests fake consent themselves. Several of them write the "is_first_show_user_xy" preference by hand and call MBApplication.regToWx() so that WeChat sharing and login work. That shows the agreement flag exists, but nothing on the first start ever asks the user to set it.

I'll add a dialog in the view package that follows the existing dialogs like YHQDialog. It is not cancelable, so back-press and outside taps can't close it. Only 同意 or 不同意 close it, each through a listener with doAgree and doDisagree. The two links open WebViewActivity with path_url set to HttpUtil.BASE_URL plus "/app_rule.html" or "/privacy_rule.html", the same pages LoginActivity links to. I'll reuse those pages rather than new ones. MainActivity shows this dialog when Constants.IS_FIRST_SHOW_USER_XY is absent. Agreeing should write the flag, register WeChat and then continue the usual start. Disagreeing should finish the activity without writing the flag.

The main edge case is what happens after disagreeing. The teenager dialog or any other delayed start-up work must not appear on a finishing activity, so that work has to be gated on agreement, or at least on the activity not finishing. Because the flag stays unset, a fresh MainActivity must show the dialog again.

The other tests need a shared way to agree, so I'll add SessionSupport.agree(). StartJobsTest.start() and CommentJobsTest's setUp call it after building MainActivity. The manual preference writes and regToWx calls in the comment and sign-in tests go away. The new test should pin down:
- the exact visible texts in order;
- the user-agreement link's path_url;
- that 不同意 finishes the activity and leaves the preference unset;
- that no TeenagerModeDialog shows after letting the main looper run;
- that a second start shows the agreement dialog again.